With the highlight theme and lines as the drawing element, growing a model fails or draws nothing. A line's first point is a shape with no area. The fill step tries to paint it with an oval gradient centred on a zero radius. Such degenerate shapes should be skipped for filling so the drawing carries on normally.

In Utilities, the shape-drawing routine fills whenever pbOutlineOnly is false and either pbFill is set or pbOutline is not. The fill paint is pFillPaint when it is given, and otherwise Beautify.ovalGradient built from the shape. When a line begins, its first point produces a shape whose bounds are a single point. An oval gradient over zero width and zero height has no radius, and it probably breaks when it is built or used. Filling a shape with no area would draw nothing anyway.

So I will take the shape's getBounds2D and fill only if the width or the height is greater than zero. I prefer this guard in the caller over a special case inside ovalGradient, because the fill itself is pointless at that size. The check also covers a supplied pFillPaint. A shape with zero width but some height still counts as drawable. The outline path keeps its own condition. The test should grow a model with sTheme=highlight and sDrawingElement=line and check that more than 300 elements are counted.